The gallery tab of the model details screen does not pass the model's offer along with its pictures and videos. The service already loads three things for the gallery (pictures, videos and the model's overview offers), but only pictures and videos reach the screen's data. The offer, which includes the minimum down payment shown for web leads, is fetched and then thrown away. The gallery tab's data should carry the offer so that the gallery can show the same financing information as the overview. A test should prove that this holds.

In ModelDetailService, getGalleryFragmentData merges three responses in a combining function, which I'll call t1, t2 and t3. It builds a combined response, sets its status to true, and stores t1 as the gallery picture response and t2 as the gallery video response. The third result, t3, holds the overview offers, and it is never stored. So the view model that reaches the fragment, MDGalleryFragmentViewModel, probably finds no offers in the combined response, and getOverviewOfferViewModel comes back null or empty. The cause is a single missing setter call: the request is already made and its result is already in hand.

The smallest fix is to call setOverviewOffers(t3) next to the other two setters. I could instead load the offer separately in the fragment or reuse whatever the overview tab does. That would mean a second network call for data the zip already fetches, so I'd rather keep the single combining point. I still need to check how the combined response is turned into MDGalleryFragmentViewModel, to confirm that the offer view model is built from the overview offers when they are present. If that conversion is missing, it needs a change as well. I also need to check what happens when the offer response is empty or failed, so the pictures still arrive without the offer and the view model doesn't break.

For the test, I'll call the real service through the application locator rather than drive the UI, because the offer isn't necessarily visible text in the gallery. In GalleryActivityTest, with the car business unit set up, I'll request the gallery data for "velora" / "breeze" with the "s_gallery" section, and pass an IViewCallback that reports itself live and stores the view model in an AtomicReference. The callback arrives asynchronously, so I'll use NewCarsTestSupport.waitFor until the reference is set.

The assertions should pin down that the pictures are still present, so nothing regresses. They should also check that getOverviewOfferViewModel is non-null. The strongest check is the actual value, that the web lead data model's minimum down payment equals "Rp 14.200.000" from the stub backend, since that proves the offer came through end to end.